In BitmapUtils, the finally blocks that close input streams each repeat the same null check and try/catch around close(). This boilerplate makes the bitmap-loading methods noisy. I want stream cleanup to be a single call, with no change to behaviour.

Two methods in BitmapUtils end with the same finally pattern. If the stream (`i` in one, `stream` in the other) is non-null, it gets closed, and any IOException from close() has its stack trace printed. The second method also disconnects `conn` when it is non-null. The stream logic is identical in both places, so I want to route it through the project's `Utility.close` helper. I still need to check that this helper exists and accepts these stream types. It should be null-tolerant and swallow the close exception, so the methods keep their current behaviour. That includes returning `bitmap` whatever close() does.

The `conn.disconnect()` step is not part of closing a stream, so I leave it as it is. After the edit, the `IOException` import may still be needed, since the second method catches IOException directly. A test should confirm that a null stream and a stream whose close() throws both leave the returned bitmap unaffected.